The shared text and helper file in app.support no longer fits the rest of the app. The error-reporting helper on AppUtils only accepts a live data of a raw APIState. Screens that hold a typed state, such as a live data of the state for one response type, cannot pass it in. The file also carries a few helpers tied to unrelated library internals, probably with no callers. Java code that calls these helpers needs a stable, readable class name. Any typed API state should be able to go through the helper, and the file should hold only what is used.

Right now the file is a flat set of top-level inline functions, with a file-wide suppression of invisible-member and invisible-reference errors. Most helpers are small string concatenations or thin wrappers over PDF, crypto and logging calls. One of them, AppUtils.reportErrorState, calls setException with the module, component and exception, and then posts APIState.error(f) to a MutableLiveData<APIState>. Its doc comment says the exception is recorded before the error is posted, and that only the last of several quick posts reaches observers. That ordering and that note stay as they are.

The real need is that APIState is used as a typed wrapper across the API layer. The view models hold MutableLiveData<APIState<SomeResponse>>, and a parameter typed with the raw APIState will not accept those. I am making the function generic in T and typing the parameter as MutableLiveData<APIState<T>>. The error state posted then takes T from the live data. This relies on APIState.error being generic itself, or at least returning something assignable to APIState<T>. I still need to check its declaration. The other route would be a star projection or an unchecked cast at each call site. But MutableLiveData<APIState<*>> will not take postValue of a concrete state in a useful way, and casts at call sites spread the problem around. A single type parameter fixes it in one place, and the compiler can infer T from the argument.

Three helpers reach into other libraries and add little. appendExceptionLabel calls exceptionLabel on a RecyclerView. putXmssOid builds a DefaultXMSSMTOid into a map. writeLengthPrefixedTag on protobuf's BinaryWriter calls an unclearly named method j with the bytes written since a start mark, then writes the tag. None of these look related to what the writing app does, and they tie this file to internal APIs. I plan to delete all three along with the RecyclerView, BinaryWriter and DefaultXMSSMTOid imports. Before that, I need to search the project for callers. If any remain, they must be inlined at those sites or rewritten. The other wrappers, such as putNumber, appendIOExceptionMessage, squareAndAdd and the concat helpers, stay unchanged.

Adding a file-level JvmName of TextHelpers gives Java callers a fixed class name, instead of the default one derived from the file name. That means every Java call site that refers to the old facade class has to be updated to TextHelpers. I need to grep for those, because javac will flag them but Kotlin code will not care. The file-wide suppression stays, since other helpers still touch non-public members.

A test should pin down the two behaviours of reportErrorState with a typed live data. The first is that setException is called with the given module, component and exception before the value is posted. The second is that the posted value is an error state carrying f, observed through an instant task executor so postValue is delivered synchronously. The test should use a concrete type argument to prove that inference works without casts.